Logging is still reached through the `LogKt` facade class in BrazeManager, and in several other classes. The logging helpers should be called as plain package-level functions of `app.log`, with no Java-style class wrapper. Call sites then read consistently, and the old facade can be dropped across the app.

Today `trackPurchaseEvent` imports `app.log.LogKt` and calls `LogKt.info(TAG, ...)` before and after it parses the content with `JSONObject(content)`. The comment there says malformed JSON drops into the catch, so the finish line is not logged. That behaviour should stay exactly as it is. Only the way the logger is reached changes. `LogKt` is the Java-facing class name of a Kotlin file, and calling through it from Kotlin is the oddity I want gone. I'll call the package-level `app.log.info` fully qualified and remove the `LogKt` import. The fully qualified name avoids clashing with any local `info` name. Another option is a per-function import, but the qualified form is what the other call sites are switching to.

The same move is needed across the other users: PlaybackFragment's `delegate` calls, PlaybackChinaFragment's `debugTagged`/`errorTagged`, and AlertListAdapter2. The adapter's old `log` and `d` calls map to `debugTagged` and `debug`. I should probably check that those mappings keep the same log level. After the edit, a build should show no remaining `LogKt` references. The purchase path should still log the start line for every call and the finish line only when the JSON parses.